Several presenters and fragments still route their string checks through StringUtils2 from com.velbeno.utility. Those checks cover whether a sender is the current user, whether a video URL or locale is empty, and whether a cursor marks the last page. Other code uses the regular StringUtils helper, so there are two utilities doing the same job. All of these call sites, including the message card presenter, should use StringUtils. Behaviour must stay exactly the same: the same equality and emptiness checks should give the same results, with no change to what users see.

In the message card presenter, StringUtils2 handles five checks. isEqual decides whether the current user, KwaiApp.ME, sent the message; if so, the card, container and avatar are hidden. isEmpty guards the head video URL before the texture scale is set. isEmpty also guards the user's locale before the locale is resolved asynchronously. Finally, isEqual matches users in an incoming batch against the message sender, and a second isEqual keeps the first match. Sibling classes have the same pattern: the interactive message presenter, the comment list fragment, the profile fragment and the square item fragment. They use StringUtils2.equals, isEqual and isEmpty, sometimes with CharSequence casts.

The aim is to consolidate on StringUtils. That makes this a mechanical swap of the import and the class name at each call site. The method names stay the same, and the arguments and surrounding logic stay untouched. I'm deliberately not rewriting these into TextUtils or Objects.equals. That would touch the null-handling semantics the comments rely on. One example is the comment list's cursor check, where null, "" or "-1" count as the end of the list. The other is setCommentInfo's reliance on an empty itemId on the first call.

The real risk is semantic drift between the two classes. I still need to confirm that StringUtils exposes isEqual as well as equals and isEmpty, with the same parameter types. That includes the overloads the profile fragment selects through its CharSequence casts. I also need to confirm that both treat null the same way: two nulls equal, and null counted as empty. If they differ, the self-sender hiding or the user-matching loop could change quietly. Other files beyond these probably use StringUtils2 too, so I should search the whole project for remaining imports. A small unit test should pin down StringUtils.isEqual and isEmpty for null, "", "-1" and ordinary strings, matching the old results. The project should also still compile after the last StringUtils2 reference is gone.